The annotation-style monitor aspects, including the Authenticator override-check aspect, do not weave cleanly. Their pointcut strings use forms the AspectJ annotation parser rejects: `adviceexecution(* *)`, and `staticinitialization` written as a `<clinit>()` member pattern. Several advice and pointcut methods also carry `ajc$`-prefixed names. I want these aspects to compile and weave under annotation style so the override and permission monitors actually fire at runtime.

Right now `MOP_CommonPointCut` in this aspect excludes advice bodies with `!adviceexecution(* *)`. `adviceexecution` is a designator that takes no pattern, so the string fails to parse. The staticinit pointcut passes `java.net.Authenticator+.<clinit>()` to `staticinitialization`, but that designator expects a type pattern. Either problem invalidates the whole pointcut, and with it the `@After` advice that reports `Authenticator_OverrideGetPasswordAuthentication_staticinitEvent` with the initialized type's signature.

The fix is to write these the way the designators expect: `adviceexecution()` and `staticinitialization(java.net.Authenticator+)`. The `+` must stay so that subclasses of Authenticator still match, because the monitor begins its override search from the join point's declaring type. I am also dropping the `ajc$after$` prefix from the advice method. That prefix looks like the weaver's own generated naming and is probably handled specially, so a plain `mop_...` name avoids any clash. The advice parameters and body do not change.

The adviceexecution fix and the renames apply to the sibling aspects: Runnable, RuntimePermission, ResourceBundleControl, Reader, and likely others; only Runnable also needs the staticinitialization fix. In those files the `@Pointcut` methods are still named `ajc$pointcut$$...$hex`, while the advice refers to them by plain names such as `Runnable_OverrideRun_staticinit()`, so the references cannot resolve until those methods are renamed. A test should weave a small Authenticator subclass and check that loading it raises the staticinit event exactly once with that class's signature. It should also check that calls made from inside advice are not monitored.